After changing the wireless area, the channel picker only refreshes its list of channels when the current channel is out of range. It should always show the new area's channels. Also, a reboot prompt flag seems to stay set after saving, which can cause stale reboot behaviour later.

Right now, when the area changes, the code reads `presenter.getChannelValues()`. It compares the last value with `presenter.getChannel()`. Only if the current channel is above that maximum does it clamp the channel, update `channelSpinner`, and call `channelSpinner.initData` with the new names and values. So if the current channel is still valid in the new area, the spinner keeps the old area's list. The user can then pick a channel the new area doesn't allow. I'll move the `initData` call ahead of the range check so the list is always rebuilt. Then `setValue(areaCount)` and `getSelectedName()` inside the clamp branch run against the new data, not the old, which is also more correct.

Separately, the save-result handler shows the success toast but never clears `isNeedReboot`. I'll reset it at the end of that handler so a later save doesn't inherit an old reboot request. I still need to check where `isNeedReboot` is read, to confirm that resetting it there doesn't skip a reboot the device really needs. A test should switch to an area with fewer channels while a low channel is selected, check that the spinner lists only the new channels, and check that `isNeedReboot` is false after a save completes.